The test helpers can only reach list items that a 1080×1920 layout places on screen, so tests cannot tap filters or overlays far down a list. Clicks in tests also fire without the main thread running afterwards, unlike a real tap. Tests should be able to reach any list position and tap views the way a user does.

Right now `Screens.item` measures and lays out the RecyclerView at 1080×1920. It then asks `findViewHolderForAdapterPosition(position)` for the holder. That only works for positions the first layout binds. For anything further down the list the holder is probably null, and the test dies with a NullPointerException rather than a clear failure. The editor test wants filter positions like 25 and 58. Calling `scrollToPosition(position)` before measure and layout makes the layout bind that item. Scrolling is simpler than making the list taller, and it behaves the way a real list does. Positions near the start should still come out right.

Tests also call `performClick()` directly. Any work the click posts to the main looper stays queued until something settles it. I want one `click` helper that performs the click and then calls `settle()`, so a test taps a view the way a user would. The album test should switch over to it for the info and back buttons. A test should check that a high position such as 58 returns a real item view that can be clicked.